When weekly reminder notifications are switched off in Settings, the reminder stops for good. Switching the toggle back on saves the setting, but no reminder is ever posted again unless something else schedules it. Turning notifications back on should bring the weekly reminder back. Flipping the switch several times should still leave exactly one pending reminder, so the user gets one notification a week and never duplicates. A test should cover the off, on, off, on sequence and check that one reminder arrives after a week.

Today the notification switch in SettingsFragment's listener only calls viewModel.setDarkTheme(checked). The switch is also initialised from isDarkThemeEnabled, and I find those names unclear for a notifications toggle. When the setting is off, the periodic worker probably sees this on its next run and cancels its own schedule. Turning the switch on again only writes the preference, and no periodic work exists to read it. That is why the reminder never comes back.

The fix goes in the listener. When checked is true, I call WorkScheduler.instance.schedulePeriodicWork with the application context. I call cancelPeriodicWork just before it, so repeated off/on toggling replaces the schedule rather than stacking a second periodic request beside one that has not yet noticed the setting. Turning the switch off needs no extra code, because the worker already stops itself. Cancelling there too would duplicate that logic. I use the application context rather than the fragment so the scheduling is not tied to the fragment. A short comment should explain why cancel comes before schedule.

The test in SettingsTest first runs SplashActivity and idles two seconds, which probably sets up the initial schedule. It then opens settings and taps the toggle off. After seven days of idling, the states for the "PeriodicWorker" tag must be empty, which proves the worker ended itself. Three more taps (on, off, on) must leave exactly one ENQUEUED entry, so nothing is duplicated. After another seven days, the NotificationManager shadow must hold exactly one notification. The accessor x.d(main) for the work states has an unclear name, but it is what the test has to use.